The sign-up screen's code is harder to follow than it should be. The repeat-password field is read into a vague local name, and the registration step opens its own separate Firebase auth handle even though the fragment already holds one. I want clearer names and a single auth handle used throughout, so the flow is easier to read and maintain. Validation and registration must behave exactly as they do now.

In AuthSignupFragment, the validation step reads the repeat-password input into `password2`. It flags an error when that value is empty or not exactly equal to `password`. The name says nothing about what the value is, so I'll give it a name that matches `etRepeatPassword`. The check itself stays identical: empty or case-different input still sets `str_input_err_password_match` and clears `valid`. The registration block creates a fresh local `mMemAuth` from `FirebaseAuth.getInstance()` just to read the current user's email and uid. The fragment already uses a field `mAuth`, probably obtained the same way, and getInstance returns the default-app singleton, so the two handles should refer to the same object. Before I drop the local, I'll confirm that `mAuth` is assigned before this code runs and is the default instance.

I'll keep the null check on `getCurrentUser()` as it is. Registration should still run only when a user is signed in, with the same params: email, fullname, an empty photo, provider and uid. I could also cache the user in a local variable, but that goes beyond a pure cleanup. Alongside this, the `Api` map parameter in `getUserComments` gets a clearer name. Retrofit ignores Java parameter names for `@FieldMap`, so the request is unaffected. Tests should pin down the mismatch, empty and case-sensitivity validation results, and that the register params carry the current user's email and uid.